On the offline shop list, paging misbehaves. Load-more stays disabled while further pages exist and is enabled once the last page has loaded. Changing the sort, type, district or search keyword also keeps the old page number, so the new query can start partway through the results instead of at the first page. Users should see a filtered or sorted list from its start, and be able to keep scrolling until the results run out.

When results arrive, the activity appends dataBean.offlineStore to stores, notifies the adapter and calls setEnableLoadmore with `dataBean.totalpages > page ? false : true`. That is inverted: it turns load-more off exactly when more pages remain. The fix is to pass `dataBean.totalpages > page` directly. That expression also reads more clearly than a flipped ternary.

The second problem is that applySort, the type selection handler, the district selection handler and the search click all change query state and then call loadShops or requestShops, but none of them touch `page`. After a user has scrolled a few pages, a new filter is requested with that later page. I reset `page = 1` in each of those paths before the request. I could reset it inside loadShops/requestShops, but those are probably also used for load-more, where page must advance, so resetting at the entry points is cleaner. I still need to check that the success handler clears stores when page is 1, so a new query replaces the list rather than appending to it. Tests should cover three cases: a filter change after paging requests page 1, load-more stays enabled while totalpages exceeds page, and it is disabled on the final page.